The private-mode fragment base class overrides Fragment callbacks under unclear single-letter names such as Y(), X() and a(Activity). Instead of calling the parent methods, it sets a bare flag I to true. It reads resources through an equally unclear C(). It also refers to the host activity's guide flag as privateGuideShown. This makes the lifecycle hard to follow and easy to break. It should use the standard Fragment lifecycle and resource APIs, and the guide flag should carry a name matching its stored preference, so the class reads and behaves like a normal Fragment.

Right now BasePrivateFragment overrides Y() and X() to flip the `resumed` field, and a(Activity) to cast the host to DoLandadorActivity and run setupViews(). Each of these sets `I = true` by hand instead of calling super. The doc comment on `resumed` also refers to Y and X. refreshPrivateState() gets colours via C().getColor and branches on activity.privateGuideShown. I am mapping these onto onResume, onPause and onAttach. I call super first so the framework does its own bookkeeping, rather than setting the "called" flag myself. I keep each body's assignments and the order of cast-then-setupViews in onAttach as they are. I switch to getResources().getColor with the same colour ids. The comment on `resumed` will name onResume and onPause.

The guide flag becomes hasShownPrivateGuide, which lines up with the "has_show_private_guide" preference key. That rename has to land wherever the flag is read or written. PrivateAreaClickListener and PrivateSwitchClickListener both read and write it, so they change too. The field declaration and its load from preferences in the activity probably need the same rename, and I still need to check that.

The same cleanup is going through sibling classes. TabFragment gets onAttach, MineFragment gets onDestroy, onPause and onResume, and TtsDialogFragment moves onto DialogFragment. So I am keeping the pattern consistent and not leaving a mix of old and new names. A test should check three things. Attaching to a DoLandadorActivity sets `activity` before setupViews() runs. The lifecycle overrides call through to super, so the framework's super-not-called check passes. With private mode on, refreshPrivateState() chooses the private colour, background and hidden tip when hasShownPrivateGuide is true, and white with a visible tip when it is false.